The upload flow's analytics reporting is hard to read and maintain. For every piece of metadata (title, description, sets, groups, people, tags, location, privacy, safety, sharing and the batch start), the screen that finishes editing upload info builds its event parameters through a class and setter whose one-letter names say nothing about what they do. I want this code to read as what it is: a set of named key/value parameters attached to "Upload" events. The event names, keys and values sent must not change, so existing dashboards keep working.

Today the upload summary method in EditInfoActivity builds one parameter object per tracked aspect of the queue, and each is sent with Analytics.trackEvent("Upload", ...). Each object except the share and batch ones gets a "type" such as "wTitle", "wSet" or "locationPrivacy", and each gets a "step" such as "metadata", "privacy", "safety", "share" or "start". All but the share and batch objects then take a "result" of "yes"/"no" or a privacy or safety level, and some objects get an "info" or "count". All of this goes through com.yahoo.uda.yi13n.m and its method a(key, value). Nothing in those names says this is a parameter map, which makes the method tiring to scan and easy to get wrong when someone edits it.

The fix is to make the yi13n parameter type a readable class, AnalyticsParams, with a put(key, value) method. Every construction and every setter call in this method then uses it. I prefer this to a local wrapper around the old class. A wrapper would add another layer that Analytics.trackEvent would have to unwrap. Java also has no type alias, so the one-letter name would still show up at every call site. Other screens build the same object too. FlickrPhotoDetailActivity2 sets "type" to "set", and GroupTopicDetailActivity sets "type" to "groupTopic". Those are moving to the same name, so the codebase ends up with a single readable type. I still need to check that Analytics.trackEvent, Analytics.logEvent and EventTracker.trackEventParams accept the renamed type, and that no other caller still refers to the old one.

I have to watch the imports. A different AnalyticsParams already exists in com.yahoo.mobile.client.share.account.ui, which ThirdPartyAuthActivity uses with EventLogger. This file must import com.yahoo.uda.yi13n.AnalyticsParams, not that one. The two share a simple name and both have put, so choosing the wrong one could still compile if the signatures line up, and events would quietly go down the wrong path.

The behaviour has to stay byte-for-byte the same, so I am only touching names, never the logic. The sets, groups and people loops set "count" and (for sets and groups) "info" only for the first matching operation, then break. The location block sets "info" to "venue" or "neighborhood" only when a venue id or venue type is present, and otherwise leaves it out. The venue event always reports "no" as its result. The geo privacy checks go in the order 2, 4, 16-and-8, 8, 16, then private, and always add "info" = "default". Photo privacy and safety report "notDefault" or "default" depending on whether any operation differs. Share events have no "type", and an unrecognised service type adds no "dest". Keeping every branch as it is keeps all of these cases unchanged.

I should also confirm that put keeps the same meaning that a had, in particular that a repeated key replaces the old value. In this method no key is set twice on the same object along any path, so that question matters less here than for the other callers.

A test should capture the parameters handed to trackEvent for a queue built by hand and check the exact key/value pairs. For example, with no titles it should see type "wTitle", step "metadata", result "no". Selected sets found by search should give count and info "search". A geo permission with bits 16 and 8 set and bits 2 and 4 clear should give "ff". A batch of N operations should give step "start", count N and info "batch". Running the same checks before and after the rename gives a direct check that nothing sent has changed.